The DI factory for the module's CompositeLogger implements Q5.d_2 and checks the provided value through Q5.f_2.d. Both names are unclear. It should use the standard Dagger factory contract and null check, matching the other module factories being updated, so the wiring is readable and consistent.

Today ModuleFactory implements Q5.d_2. Its static createCompositeLogger passes module.getMultiLogcatLogger() through Q5.f_2.d before casting to CompositeLogger. By their use, these are a factory interface and a null check on a provides-method result, but the names say nothing. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories (Context, RedirectUri, VersionCode, VersionName and others) move to these same types. Renaming the Q5 types in place instead would leave this factory off the standard Dagger contract.

The module method is also renamed to provideMultiLogcatLogger, so AppModule has to change with it. I still need to check that nothing else calls getMultiLogcatLogger. The cast to CompositeLogger and the constructor stay as they are. A test should confirm that createCompositeLogger returns the module's logger. It should also confirm that a null from the module fails in the precondition check, not later.